FormLambda throws "no branch" for branches 12 and above. Those branches are now selected: the lazy serial descriptors of kotlinx-datetime's day-based, month-based and time-based units are built through FormLambda and fail at build time. Each of these branches should add the single field that unit carries, so serializing those units works.

Today FormLambda's dispatch ends at branch 11 and anything higher goes to the else arm, which throws IllegalArgumentException("FormLambda: no branch $branch"). The comment there says branches 12 and up were datetime format builders that nothing selects, but that no longer holds: the descriptor builders for DayBased, MonthBased and TimeBased probably route through here, as branches 12–14. Cases 11–13 of app.serializers.LazyDefinitionFactory is where I expect them, and I still need to confirm that mapping. Each branch receives a ClassSerialDescriptorBuilder as p1 and only needs to declare one element.

I'll add three branches in the existing style, each casting p1 and returning Unit: 12 declares "days" as Int, 13 declares "months" as Int, and 14 declares "nanoseconds" as Long. I'll import Int/Long serializer() and ClassSerialDescriptorBuilder, and drop the stale comment. The else arm stays as it is for any unknown branch. A test should build each descriptor through the factory. It should check the element name, the element kind, and that the element count is one. It should also check that branch 15 still throws.